Parts of the Compose glue code still use placeholder names that say nothing. OptionalSlotContent has a field called slotIndex, but it selects which rendering variant runs, not a slot position. The invoke parameters are obj, obj2 and obj3, and a comment names the gate calls only as "Q" and "T". Readers have to reverse-engineer what each value means. I want the names and comments to describe what the code actually does. Behaviour, including the public field and constructor shape, should not change.

OptionalSlotContent is a Function3 that switches on an int field to choose a variant. Case 0 handles the content slot being null or non-null under different group keys. The default case calls q8.f with the content and trailing slots. The field is named slotIndex, but it indexes no slot; it is a discriminator. So I'm renaming it to kind, matching the discriminator field name RetainedInvoker already uses. The invoke arguments get role names instead of obj/obj2/obj3. The second argument is cast to Composer and the third to the Integer changed bits, so they become composerArg and changedArg, and the first becomes scope. The comment that mentions "Q" and "T" should name shouldExecute and skipToGroupEnd.

A rename is all this needs, with no new types or restructuring. The case bodies stay as they are: the (changed & 0x11) != 16 gate, changed & 1, the p12.b lookup, and the calls to q8.f. I'm leaving q8 and p12 alone in this pass, because what they are is still unclear and guessing would mislead.

kind is a public final field, so every reader of slotIndex has to move to the new name. The constructor callers still need a look, but their positional arguments are unaffected. The same cleanup applies to RetainedInvoker, RenderItems and ReceiverFunction. A test should pin that each kind value still routes to the same branch, and that the skip path emits nothing when the changed bits say unchanged.